The fractional-size layout modifier does not fit the standard Compose layout modifier API. Its measure entry point takes the scope as an ordinary parameter and the constraints as a raw Long. It reads those constraints through static helpers and places its child through separate builder and placement helpers. Because of this it does not properly override what LayoutModifier declares, and it cannot be used as a normal Compose modifier. I want it to implement the real interface with the usual Compose types, and to keep its sizing behaviour exactly as it is now.

Right now FractionalSizeModifier declares measure(measureScope, measurable, constraints: Long). Every constraint value comes from static calls such as Constraints.hasBoundedWidth(constraints) and Constraints.maxWidth(constraints). The child constraints are built with ConstraintsBuilder.build, and the child is placed with Placeable.PlacementScope.place(it, placeable, 0, 0). The file also imports nothing except roundToInt from kotlin.math. LayoutModifier, MeasureScope, Measurable, MeasureResult, InspectorValueInfo and InspectorInfo are all used without imports. The class therefore does not line up with the Compose interface it claims to implement. The fix is to make measure an extension, MeasureScope.measure(measurable, constraints: Constraints), and to add the imports it needs.

I am choosing a straight translation of the existing logic, not a restructure. Each static accessor becomes the matching property on the Constraints value: hasBoundedWidth, maxWidth, minWidth, and the same for height. ConstraintsBuilder.build(a, b, c, d) becomes the Constraints(a, b, c, d) factory. Its argument order is minWidth, maxWidth, minHeight, maxHeight, which matches how the four locals are already passed. The local names are unclear: "height" holds a max width and "constrainWidth" holds a max height. I keep them so the values stay identical. Inside the extension, layout is called on the receiver scope. Placement becomes placeable.place(0, 0) inside the placement lambda.

The behaviour has to stay the same. With bounded width and an orientation other than Vertical, the width is round(maxWidth × fraction), coerced into minWidth..maxWidth, and used as both min and max. Otherwise the incoming min and max width pass through unchanged. Height follows the same rule but is skipped for Horizontal or unbounded height. fraction is currently fixed at 1f, so the bounded case always collapses to the max. The orientation and FillDirection references, and whoever constructs this modifier with an inspectorInfo, probably need a look elsewhere to confirm they still compile against the new signature.

A test should measure through the modifier and pin these cases down. With a bounded max width of 300 and min 0, the child should receive a min and max width of 300. With unbounded width, or with Vertical orientation, the incoming width range should pass through untouched, and the height should behave the same way for Horizontal orientation. The layout size should equal the child's measured size, and the child should be placed at 0, 0.